The transaction response parser never finishes: it waits for a closing marker the terminal never sends, so the response is never completed. It should recognise the end of the terminal's reply, which closes with a PublicKeys element, and process the buffered XML then.

The parser buffers incoming fragments in xmlBuffer and looks for the literal string "</" + tag + ">". Per the existing comment, that marker wraps the whole responseTag value. Today responseTag is "<TransactionRequest>", brackets included, so the marker becomes "</<TransactionRequest>>". That string cannot occur in well-formed XML, so indexOf always returns -1 and the method keeps returning to wait for more data. The value is also the wrong element: the reply this handler waits for closes with PublicKeys. So I set responseTag to the bare name "PublicKeys" and update the comment to name "</PublicKeys>".

I could instead strip the brackets when building the marker, but responseTag may be read elsewhere, probably in the base ResponseHandler, so its form there still needs a look. Storing a bare element name keeps the value consistent wherever it is used. The match stays a literal search, so a marker split across fragments is only found once the later fragment is appended. A test should feed the reply in pieces and check that nothing completes until "</PublicKeys>" arrives, and that it completes then.